The synthetic accessor `v_filter` for the fragment_image layout returns a plain View, but the view behind that id is an image. Callers that need ImageView methods must cast it themselves. The accessor should return an ImageView for both activities and fragments, so callers compile without casts.

Right now both `Activity.v_filter` and `Fragment.v_filter` call `SyntheticViews.find<View>` with `R.id.v_filter`. So they type the result as a nullable View, and the doc comments say "View" too. The element with id v_filter in the fragment_image layout is probably an ImageView. Code that sets an image or tint on it would have to cast, or would fail to compile against the properties as written. The fix is to use `ImageView` as the type argument in both accessors and change the import from `android.view.View` to `android.widget.ImageView`. Both keep the same nullability and lookup. Only the static type gets narrower.

I update the doc comments to match. They still say the fragment version is null while the fragment has no view. I should confirm against the layout XML that v_filter really is an ImageView, or a subclass of one. If it isn't, `find` could fail at runtime with a cast error, depending on how `SyntheticViews.find` treats a type that doesn't match. Call sites that cast `v_filter` to ImageView can drop the cast. A test should inflate the layout and check that `v_filter` is non-null and an ImageView, in both the activity and the fragment case.